The server-detail page names a server's type with its own fixed English labels, such as "Local files", while the add-server form gives the same type a different, localized name, such as "本地文件" in Chinese. The detail page should name each server type exactly as the add-server form does, so users see one consistent, translated name.

Right now `ServerKind.displayName()` is an exhaustive `when` over `LocationType` that returns hard-coded English strings, from "Navidrome" through "Audio Station" to "Local files". Nothing ties these to the names the add-server form uses, so the two screens drift apart, and the detail page ignores the locale. I could translate each branch in place, but that would still leave two lists to keep in sync. Instead I want one source of the name on the type itself. `ServerKind.displayName()` becomes a call to `type.displayName()`, and the add-server form has to use that same function. I still need to check whether the form already names types that way or whether its mapping has to move onto `LocationType`. Keeping the mapping exhaustive in that one place means a new server type can't be missed on either screen.

The test should pin the visible result. After `LocalFolderTest` saves a local folder, the `serverDetail.serverType` node should read "本地文件", matching the add-server form's wording.